On devices below Android 11, converting a PDF to Excel, PowerPoint or Word writes the output straight into the app's ConvertedFiles folder. If the conversion fails partway, an empty or half-written file is still left there. It then appears among the user's converted documents and cannot be opened. For PowerPoint and Word, a failure also just closes the progress dialog without any message, so the user can't tell whether anything happened. A failed conversion should leave no file behind, and the user should be told to try again.

On the legacy storage path, each of the three converters (xlsx, pptx, doc) builds the output folders under the external storage directory, creates a `File` named from `System.currentTimeMillis()` plus a "converted" suffix, calls `createNewFile()`, and then writes the converted content into it. All of that happens inside one try block. The xlsx path catches `Exception`; the pptx and doc paths catch only `IOException`. In every case the catch block just posts to the UI thread to dismiss `customProgressDialog`. For pptx and doc it does nothing else, so the user gets no feedback.

The leftover files come from the order of these steps. The output file is created before the conversion has succeeded, and nothing removes it when a later step throws. The catch block can't clean up because `pdfFile` is declared inside the try, so it is out of scope there. In the doc path, `parentDir` and `homeDir` are also declared inside the try. I'll move the declaration of `pdfFile` to just before the try in all three paths, and move the directory variables for the doc path as well. Then the catch can call `pdfFile.delete()` before it updates the UI. Building a `File` object touches nothing on disk, so moving it earlier changes no behaviour. I considered two alternatives: writing to a temp file and renaming on success, or wrapping everything in a finally block with a success flag. Both are larger changes. Moving the declaration and deleting in the catch fits the existing structure with the least disruption.

Edge cases. If the failure happens before `createNewFile()`, for example because `mkdirs` failed and the file could not be created, `delete()` just returns false, which is harmless. If the failure happens after some bytes were written, the partial file is removed, which is the goal. An open output stream may still hold the file when `delete()` runs. On Android, unlinking an open file generally works, but I want to check whether the streams are closed before the catch runs. The name is timestamp-based, so a pre-existing file being deleted is very unlikely; the `exists()` check only skips `createNewFile()` and would not stop an existing file from being used.

For user feedback, I'll add a "Please try Again" message through `Constants.showToast` in the pptx and doc catch blocks. It goes inside the same `runOnUiThread` runnable, after the dialog is dismissed. I'll also confirm the xlsx catch already tells the user something, so all three formats behave the same. The Android 11+ branches, such as `saveDOCXTOAndroid11`, take a different route and are not part of this. Their failure handling probably deserves its own look.

A test should force each converter to throw after the output file exists, for instance with a corrupt input or a stream that throws. It should then assert three things: no new "converted" file remains in ConvertedFiles, the progress dialog is dismissed, and the retry toast is shown. A successful conversion should still leave exactly one output file.